The benefit-unavailable click handler, like many other classes in the project, refers to Kotlin runtime types and helpers through short, unclear names: d2.Unit, d2.p.c.Intrinsics, Intrinsics.f. Readers cannot tell what these are. They should refer to the standard Kotlin runtime names, so the code reads clearly and matches the library it actually uses.

BenefitUnavailableClickAction extends Lambda and implements Function0<Unit>, but it imports these from d2 packages. On its null paths it calls Intrinsics.f("storeName") and Intrinsics.f("benefitType"). Those calls report a missing value for the named variable before the following throw null. The same d2 names appear in the other lambdas and activities that change alongside it. There, d2.p.c.i.f and i.b take on the same role, and c_2, o and g stand for Lazy, PropertyReference1Impl and KProperty. I map each import to its kotlin equivalent: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

For the null checks I use Intrinsics.checkNotNullParameter(null, name). That keeps the same name string, and the existing throw null stays after it, so control flow does not change. I leave v1.w.u alone in this pass. Its role is unclear, and renaming it would need its own investigation. The analytics call, with its u.N and u.W arguments, stays as it is. A test should click an unavailable benefit that has a type and a store name and check that one event is logged with action "touch" and label "beneficio-indisponivel". A second case should check that a null store name still throws.